When a shared trip's destination moves or is cleared, the map overlay keeps showing the old destination marker, and the dashed line to the destination stays on screen after it should disappear. The map should show the current destination only and drop stale markers and lines.

In the overlay update, the destination polyline is created lazily and recolored whenever its condition holds, but when that condition stops holding nothing removes it. So `destinationLine` lingers with stale points. The marker is similar: `destinationMarker` is created only when it is null and `destinationAddress` is set. Once a marker exists it is never replaced, so a changed address keeps the old pin, and a cleared address leaves the pin in place.

The fix adds an else branch that removes the polyline and nulls the field. Before the existing create-if-null step, I drop the marker if the address is gone or its position no longer equals the `LatLng` built from `destinationAddress.position`. This reuses the existing creation path rather than moving the marker in place, which matters because the marker view is bound to the address and would otherwise show stale details. Exact `LatLng` equality is fine since both values come from the same lat/lng source.

The case where `showDestination` turns false probably needs a separate look. Tests should pin three cases: a changed destination yields one marker at the new spot, a null destination removes the marker, and the line goes away when its condition no longer holds.